The haptic feedback helper in BrowserHomeFragment uses bare magic numbers for the API level check and the vibration amplitude. That makes the intent hard to read and easy to get wrong. It should express both with the platform's named constants, keeping behavior unchanged.

The vibrate helper picks a Vibrator in one of two ways. When Build.VERSION.SDK_INT is at least 31, it asks the fragment's context for the "vibrator_manager" service and takes its defaultVibrator. Otherwise it falls back to another path further down. It then fires VibrationEffect.createOneShot(100L, -1). Both 31 and -1 are raw literals. A reader has to know that 31 is Android 12 (S) and that -1 is the sentinel meaning "use the device default amplitude" rather than some odd negative strength. I want to replace them with Build.VERSION_CODES.S and VibrationEffect.DEFAULT_AMPLITUDE.

Both constants hold the same values as the literals, so the branch selection and the effect stay exactly as they are. The ">=" comparison, the 100 ms duration and the null check on vibrator stay untouched. The "vibrator_manager" string could also become a Context constant, but I'm leaving it alone to keep this focused. No test needs to change. A check could still confirm that on API 31+ the manager path is taken and that the one-shot uses the default amplitude.